In the gallery photo picker, a cell's tick box does not follow the actual selection. A recycled cell can show a stale tick, and unticking may not work as expected. The "all photos" folder also has no cover image. Ticks should always match what is really selected, and the folder should show its newest photo.

When the adapter binds a cell, it loads the image with Glide and attaches the click listeners. It never sets the check box state. The check box therefore keeps whatever a recycled view last showed, while `selectedPicture` holds the real selection by path. The fix is to set `holder.checkBox.setChecked(selectedPicture.contains(item.path))` on every bind. The listener is an OnClickListener, so setting the state in code does not fire it or disturb the selection. The companion change in `PictureCheckClickListener` now applies the `maxNumber` limit only to a new tick, so an untick always goes through. That depends on the box showing the true state.

For the folder cover, the query orders by `date_added DESC`, so the first row is the newest image. I set `allDirectory`'s cover path from `cursor.getString(0)` inside `moveToFirst`. An empty gallery skips that branch and sets no cover. The test should pin down several things. Two photos are picked. On reopening the picker, ticking one more cell is allowed. A further tick is refused with "最多可选3张". Unticking that cell then works.